The farm watch test expects a plot to be harvestable as soon as crop 3 is sown. That no longer matches the game, where a sown crop first passes through sowing and growing before it can be harvested. The test should follow the real sequence: sown, then time passes, then ripe.

Today FarmWatchTest picks the third crop, confirms the dialog, and then waits for one condition. Plot 1 on the server must hold crop 3 and the first action button must read plot_harvest_action. That assumes sowing makes a crop ripe at once. The tutorial and the crop timing now treat sowing and growing as separate stages, and FarmScreensTest is being changed the same way, so this wait probably never succeeds. The test stops checking the growth path honestly.

I will split the wait in two. First I wait until plot 1 holds crop 3 with state 3, which means sowing. Then I move server time forward with server.world().passTime by 600 + 4800, this crop's sowing and growing times. I call fragment().onRefresh() so the farm reloads its plots, then wait for the harvest action. I prefer this to faking the plot's state, because it exercises the refresh path. I will keep the check that plot 2 stays at state 0.